Changing units in the preferences dialog redraws every weather tile the app has ever built, and every forecast page keeps reacting too, even after its page or activity has gone away. After the app is closed and started again, a units change still reaches the old activity's tiles, and a forecast page left behind rebuilds when it should not. Only what is on screen should redraw. Tiles and forecast pages that come back should show the current units: 19º in metric, 65º in standard.

Right now each WeatherConditionViewHolder builds its own BaronForecastListener in the constructor and registers it with the BaronForecast singleton. Nothing ever unregisters it. BSForecastFragment's onPause only calls super, so its baronListener stays subscribed once the fragment leaves the screen. The singleton therefore holds on to every holder and forecast fragment for the life of the process, including those from a destroyed activity. A units change then fans out to views that no longer belong to anything on screen.

A broad fix like clearing all listeners on a units change would also silence the tiles that are showing. So I tie each subscription to visibility. The holder will add its listener when its itemView is attached to a window and remove it when the view is detached. On attach it also calls updateViews, so a tile that scrolls or navigates back redraws in whatever units are current. That matters because it missed any change made while it was detached. The forecast fragment will remove baronListener in onPause. Where it registers again on resume still needs a check, so that a returning forecast page picks up the current units.

The tests have to pin both paths. In the existing metric test, I'll go back to the tiles home and switch to standard through the prefs dialog. Then I reopen the forecast and expect tv_currentbasicTemp to read 65º, which proves the page left behind does not rebuild in the wrong units and that the one shown is right. A new test starts the app, then tears the first activity down with pause, stop and destroy through its ActivityController, which I read out of the shadow with ReflectionHelpers. It then starts LandingPageActivity again, switches to metric, and asserts that the new home tile's current_temp shows 19º.